The tracking history test in TrackingJobsTest is unreliable. After the status list gets its adapter, the test forces the rows to populate once and then keeps the two row TextViews it found. If the list lays itself out again as the pickup and drop entries gain their " at <address>" suffix, those kept views may no longer be the rows on screen, and the wait times out or checks stale text. The test should read whatever rows the list currently shows, allow for rows that are not laid out yet, and still check the same two lines and the click-through.

Right now the test waits for `status_listView` to get an adapter and asserts a count of 2. It then calls Robolectric's `shadowOf(list).populateItems()` and fetches `getChildAt(0)` and `getChildAt(1)` once. It holds those `status_child_textview` references, waits for both to contain " at ", compares them with the expected "Picked from home" and "Dropped to school" strings, and clicks the saved `picked` view. The weak point is that the views are looked up once. The address suffix probably arrives after the first bind, and a later layout can give the list different child views, so the saved TextViews may never show the final text. Forcing population is also a Robolectric-only step that the rest of the test does not need.

I will poll by position instead. A small static helper will take the list and an index and look up the child on every call. It returns the row's text, or "" when `getChildAt` gives null because the row is not laid out yet. The `waitFor` condition and both `assertEquals` calls will use this helper, so each check sees the current rows. The click will also fetch `getChildAt(0)` fresh. Once nothing uses `shadowOf`, its static import has to go. I am choosing not to keep `populateItems` with a re-fetch, because letting the list lay itself out keeps the test closer to how the app behaves.

The expected strings and the `ShowLocationLink` checks stay the same. Separately, `ShowLocationLink` stops adding the time-zone offset when it turns the timestamp into a `yyyyMMdd` day. That probably affects which day it looks up for the location link, so the `waitFor` on `locationlink_textview` showing "12 Park Street" still needs a look to confirm it holds.